Two problems on the main screen. When the app opens straight into a chat from a link, closing the menu does not return to the home screen: the chat fragment stays and its container stays visible. Also, when the sliding panel is taken off the window and put back, it builds its menu content again and ends up with duplicate views. Both should behave cleanly.

In NavigationController, the entry pushed for the chat gets an openTransition, a SlideBackTransition over contentView, menuView and chatView. It gets no closeTransition, so closeMenu has probably nothing to run and the chat never slides away. I will give that entry a RotatingSlideBackTransition over contentView and chatView. While in there, I will fix SlideBackTransition's constructor. Its parameters are named (chatView, menuView) but are stored swapped. With the current call order, that happens to give the right fields, but it reads as a bug. I will make the names and assignments match so the call site reads straight.

PervSlidingMenu calls setupPanel from onAttachedToWindow on every attach, so a detach and re-attach inflates the panel content a second time. Guarding on dragArrow still being null keeps the inflation to the first attach, and the existing views survive later attaches. A reset flag would do the same job, but dragArrow is only set by setupPanel, so it already marks that the panel is set up. I will update the doc comment to say "first attach". The tests should check two things. After the deep-linked chat and closeMenu, there is no ChatFragment and chat_fragment_container is GONE. After removing and re-adding sidePanel, its child count is still 2.